PhotoPopup's openCamera and BasePopup's dismiss listener use fully qualified or outer-class-qualified references, such as android.os.Environment.MEDIA_MOUNTED and BasePopup.this.activity, even where the short name already works. This makes the popup code noisy and harder to read. Tidy these references without changing behaviour.

In openCamera, the class already calls Environment.getExternalStorageState() and uses MediaStore.EXTRA_OUTPUT by their simple names. That means Environment and MediaStore are probably imported already. The comparison against android.os.Environment.MEDIA_MOUNTED and the intent built from android.provider.MediaStore.ACTION_IMAGE_CAPTURE therefore spell out packages for no reason. Shortening them to Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE refers to the same constants. The mounted check, the folder creation, saving the path under key_camera, and the capture intent extras all stay as they are.

BasePopup's onDismiss listener has a similar issue. It reaches the window through BasePopup.this.activity. Inside the anonymous listener, a plain activity resolves to the enclosing field, unless the listener type declares its own activity member, which is unlikely. I still need to confirm that no import or inner member shadows these names. This is a pure cleanup, so no new test is needed. The existing camera flow and the alpha restore to 1f on dismiss should behave exactly as before.